In `DataSet`, two public methods are stubs. `EjecutaDataSet()` always returns null, and `Ejecuta(query, Parametros)` always returns true without touching the database. Callers such as tests and setup code need to run plain SQL with bound parameters, for example to create tables or procedures and insert rows, and to re-run the last procedure call to get a fresh table model. Both methods should do real work and report failures.

Today `EjecutaDataSet()` returns null, and `Ejecuta` returns true whatever it is given. For the re-run, I can reuse the `CallableStatement` `cs` that the procedure-dataset methods already keep. I call `executeQuery()` on it again, rebuild `Model` through `ListTableModel.createModelFromResultSet`, and store `rs`, so that `getModelo()` and `getResultSet()` stay consistent with what was returned. If nothing has been prepared yet, `cs` is probably null, and the call will fail. I accept that for now.

For `Ejecuta`, I want arbitrary SQL with positional parameters, including DDL such as CREATE PROCEDURE, so a `PreparedStatement` on `cn` fits better than building another callable. I bind each element with `setObject(i+1, …)` and treat a null array as "no parameters". The method returns the negation of `execute()`, which is true when the statement did not produce a result set. Both methods now declare `SQLException` instead of hiding failures. The same edit goes into the twin `DataSet` class in the other package. Tests should pin down three things: that DDL passed through `Ejecuta` with null works, that a parameterized INSERT returns true, and that `EjecutaDataSet` gives the same model as `getModelo()`.